The settings screen binds its click handlers to view IDs whose names no longer match the layout. The clean-temporary-files, reset-reminder and privacy-policy rows now use renamed IDs, and "privacy_polices" was a misspelling. Until the bindings point at the current IDs, the screen fails to bind and those rows cannot be tapped.

SettingActivity_ViewBinding looks up the click-only views with Utils.findRequiredView using R.id.clean_temple, R.id.reset_reminder and R.id.privacy_polices. It then attaches DebouncingOnClickListener instances that call cleanTempleFiles, resetReminder and navigateToPrivacyPolicies. The layout IDs are being renamed to clean_temple_files, reminder and privacy_policies, which also fixes the "polices" typo. The old lookups would no longer compile against R. And because findRequiredView is "required", any view it cannot find would make binding fail outright rather than quietly skip the listener.

The fix is to point those three lookups at the new IDs. The description strings, which name the target methods, and the cached view fields such as view7f0a00ff stay as they are. The unbind path only clears listeners on those fields, so it needs no change. The layout XML and any other code that references the old IDs also have to be updated, and that still needs a look. A test should open the settings screen and tap each of the three rows. It should confirm that cleanTempleFiles, resetReminder and navigateToPrivacyPolicies each fire, and that nothing fails when the screen binds.